The report screens no longer line up with how `Alignment` exposes its vertical alignment values. Each of the three clickable rows in `ReportScreens` reads the vertical alignment for its row layout from a member that is changing alongside this work. The screens should build against the current `Alignment` and keep laying out those rows as they do today: content starting at the row's start and placed vertically the way it is now.

In three places, the row-building code does the same thing. It makes the row clickable through `ModifierOps.clickable` using the remembered callback. It reads `Alignment.center` into a local `VerticalBias` named `center`. It then passes `Arrangements.Start` and that bias to `RowPolicies.rowMeasurePolicy` with the flag 54. The `Alignment` members are being reworked in the same effort. The vertical bias these rows should use is now reached as `Alignment.r`, so the `Alignment.center` reads need to point at it. The name `r` is unclear to me, but it is the member typed as the vertical bias. I need to confirm it holds the same bias `center` gave, probably vertical centering, so the layout does not move. I'd rather update the call sites than keep an alias on `Alignment` under the old name. Two names for one value would just hide which one is meant.

Only the field read changes. The local variable keeps its name and type, and the arrangement, composer and flag arguments stay as they are. The three sites are near-identical copies, so it is easy to miss one. I should also search the rest of the project for remaining reads of `Alignment.center` that expect a `VerticalBias`. A test should render each of the three report rows and check two things: the children are still placed vertically where they were before, and a tap still triggers the remembered callback.